Argument null-checks in this serializer, and in many classes across the player and plugin code, go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Readers can't tell from the call site that it is a parameter null-check. We want every such check to use the standard Kotlin runtime parameter check instead, so the intent is obvious and consistent across the codebase. Behavior for callers passing non-null arguments should stay the same.

In SeekPositionSerializer, read checks its decoder and write checks both encoder and value by calling MotionButton1.INotificationSideChannelDefault with the argument and an empty string, before any structure is opened. The name says nothing about what it does. Judging by every call site, it is a not-null parameter guard. I'll swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the conventional guard for this shape of call, argument plus name string, so the empty name string stays as it is. I'll replace the MotionButton1 import in place and leave the other internal imports alone, since those helpers are still used for descriptors and structures. An alternative would be renaming or wrapping the helper, but that just moves the unclear indirection rather than removing it.

The same substitution has to happen everywhere the helper is used. That includes MessageException, ByteArrays, AppearanceProvider, DrmFileStoreFactory, TimerFactory, CompositeDispatcher, the reducers and listeners, and other files. I still need to check whether MotionButton1 has any remaining callers, and whether it does anything beyond the null-check, before deciding if it can go. The exception type thrown on null probably needs a look too, since callers or tests might depend on it. A test should confirm that read and write reject a null argument right away and still round-trip a SeekPosition with a source unchanged when given valid input.